The storage accessor `getKeyName(version)` does not return a key name. It returns the wrapped ep2 master-key value that sits beside the wrapped ep1 key. The misleading name invites misuse in token and password code. It should be renamed to reflect what it holds, with no change in behavior.

In this password task, and in several siblings, we build a `WrappedTokenKeys` by pairing `getWrappedEp1Key(1)` with `getKeyName(1)`, and `getWrappedEp1Key(2)` with `getKeyName(2)`. `TokenChannel` even writes the `getKeyName(2)` value under the "ep2_wrapped_mk" key. `EncryptedToken.deriveKey` Base64-decodes the version 1 value and decrypts it as ciphertext. So the value is the ep2 wrapped master key, and "key name" is just a leftover label. The interface method declared in `TokenPersistence` and implemented in `SharedPrefsTokenStorage` is the thing to rename, to `getWrappedEp2Key`, so it mirrors `getWrappedEp1Key`.

I'm doing a pure rename rather than adding an alias, so there is only one name to maintain. That means every caller has to change together: this task, `InitTokenTask`, `PbeStorage`, `TokenChannel`, `EncryptedToken`, and the migration read in `SharedPrefsTokenStorage`, plus the interface declaration itself. The stored preference keys do not change, so persisted data stays readable. Tests should confirm that the `WrappedTokenKeys` built here gets the same values it did before, for both versions.